Several small accessors in BatchRightAnswersXml assign a value to a local variable only to return it on the next line. A static-analysis rule flags this across the codebase. The methods should return their results directly, to clear the warnings and read more cleanly, with no change in behaviour.

Inside BatchRightAnswersXml, a nested helper wraps `_properties`. Three of its methods hold a value in a throwaway local before returning it. `getIntValue` parses the property with `Integer.parseInt` into `result`. `getValue` reads the raw property into `str`. `getBoolean` parses with `Boolean.parseBoolean` into `result`. None of these locals is used again, so they are what the "immediately returned local" rule complains about. The same cleanup is being applied in other classes too. I return the expressions directly.

In `getIntValue` and `getBoolean` I keep the separate local that fetches the property string, because only the parse-and-return step is redundant there. Behaviour stays exactly the same. A missing key still makes `Integer.parseInt` throw `NumberFormatException` on null. `Boolean.parseBoolean` still yields false for null, and `getValue` still returns null. Existing tests should keep passing. A useful check would cover a valid int, a missing key and a boolean.